When a courier modifies a saved bill, the billing form does not re-select the bill's product (such as 定时达) or its pick-up type (such as 门店自提) in the spinners. It falls back to the defaults, so saving again can silently change the bill. Both spinners should show the bill's stored values.

The selection helper walks the spinner adapter and compares `value` with `getItem(i).getClass().getField("typeDictName").toString()`. That never matches. `getField` only finds public fields, so a non-public `typeDictName` throws, and the existing catch just prints the error. Even when a field is found, `Field.toString()` returns the field's declaration, not its value. The same helper also fills the pick-up type spinner, whose items are probably plain strings with no such field, so that spinner can never match either. I compare against the real text instead. For a `QueryServiceTypeBySiteIdResponse` that is `getTypeDictName()`, and for any other item it is `toString()`. I prefer this over fixing the reflection with a declared-field read: the getter is typed, refactor-safe, and covers both spinners.

The loop still stops at the first match. A null `value` still throws and is caught and printed, leaving the selection unchanged. A test should save a bill with 定时达 and 门店自提, open it for modification from the statistics list, and check that both spinners' selected items carry those values.